The use cases still tag their errors with the older data-source type, while at least one already uses the newer one, so error sources come from two different hierarchies. Every use case, including the EvreZa invitation-details one, should report errors through the same newer type so consumers see one consistent set.

Right now `EvreZaGetInvitationDetailsUC` turns any thrown exception into a state with loading cleared and a single `Resource.Error` whose source is `DataSource.SDK()`. `SetSelriVexUC` already builds its errors with `DataSource2`, so the use case layer mixes two source hierarchies. Code that branches on the error source probably expects one type and could miss errors tagged with the other. I could keep both types and convert between them at the boundary. But the code already leans toward `DataSource2`, so moving each use case onto it directly is the cleaner choice.

Here that means swapping the import and building the error with `DataSource2.SDK()`. I still need to check that `DataSource2` actually has an SDK variant. Variants don't map one-to-one everywhere: remote climate maps to `DataSource2.Remote()`, and the odd `UseCase2` becomes plain `UseCase()`. The other use cases need the same move. A test should check that the error state keeps `isLoading` false and has exactly one error. That error should wrap the original throwable and carry an SDK source of the new type.